On the "Invullen" screen, tapping the date button does nothing visible: no date picker opens, so a reading cannot be entered for any other day. The picker should open, let the user choose a day with "Kies" or dismiss it, and the saved stand should be timestamped at the start of the chosen day in Amsterdam time.

Right now the screen builds `ReadingsScreenContent` and hands it `day.value as Long` as the moment of the stand. The `picker` flag exists and is passed to the content, so the button can probably set it. But nothing in this composable draws a dialog when the flag is true, so the button has no effect. I want to add a conditional dialog inside its own composer group, with `R` paired with `q(false)` so the slot table stays balanced. Its state is seeded from `date.toEpochDay() * 86_400_000L`, since the picker works in UTC-midnight millis. Dismissing sets `picker` to false. Confirming goes through `SelectionSwitchLambda(state, picker, day, 2)`, which should write the picked day into `day`.

The confirm handler (`ItemSelectionLambda`) now stores `floorDiv(picked, 86_400_000L)`, an epoch day rather than millis. So `day.value` can no longer be the timestamp. I take it from `DutchTime.startOfDayMillis(date)` instead of reusing the picker's UTC midnight, because UTC midnight is not the start of the Amsterdam day and the offset changes with DST. A null selection leaves `day` untouched and only closes the dialog. Tests should check that confirming stores the right epoch day, that the stand time is Amsterdam midnight on both sides of a DST switch, and that dismissing closes the dialog without changing the day. I also still need to check how `date` is derived from `day`.